The tile label restart lambda and its sibling composable lambdas are built on a separate set of lambda and function types, so they do not interoperate cleanly with code that expects the standard Kotlin function types. They should become ordinary Kotlin two-argument functions returning Unit, with their restart behaviour unchanged.

TileLabelLambda currently extends ArityLambda, implements Action2, and returns VoidResult.INSTANCE from invoke. Its behaviour is narrow. It calls Composables.tileLabel with the captured spacing, label, modifier and flags, casts composer to UiComposer, and passes labelStyle with bit 0 set through ComposeUtils.updateChangedFlags. The changed argument is only cast. The real problem is the type family. Callers and other lambdas hold these as Action2, so anything typed against Function2 or checking for Unit cannot take them without adapting.

I am moving the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return value to Unit.INSTANCE. I am not wrapping or adapting, because the sibling classes (TileRenderLambda, SampleContent, ItemRowContent, SelectItemAction, SnackbarLaunchLambda) are being moved the same way, except that SelectItemAction goes from Action0 to Function0 rather than to Function2. Their field and constructor types also change from Action2 and Action1 to Function2 and Function1, so all of them have to change together. A test should check that invoke returns Unit.INSTANCE and still passes labelStyle | 1 through updateChangedFlags.